The info button next to the web link word text in the edit web link screen depends on a helper-library `toast` shortcut to show the reset message. We want to stop depending on that library, so the message should appear through the standard Android toast, looking and behaving as it does today.

Right now the click listener on `binding.btnWordTextInfo` calls `toast(getString(R.string.txt_msg_reset_weblink))`. That call is probably an extension function from a helper library that the project is removing. Other files are changing at the same time, so the dependency itself, and any other callers of it, probably get handled there. In this activity I replace the call with `Toast.makeText(this, …, Toast.LENGTH_SHORT).show()` and add the `android.widget.Toast` import.

I could write a small project-level extension to keep the short call style. A single call site doesn't justify that, and the plain framework call is clear enough. I pick `LENGTH_SHORT` because that is most likely what the old shortcut used, which keeps the visible behaviour the same. A test, or a quick manual check, should confirm two things: tapping the info button shows the reset-weblink string, and the activity still compiles once the library is gone.